The "my" area screens are the courses page with its header ad and tabs, the evaluations list, and the school page. None of them has a Robolectric test in ScreensMTest. If someone breaks ad loading, the ad click-through, tab switching, the evaluation list rendering or the school page's hand-off to customisation, nothing fails. I want screen-level tests for these three activities. They should run against the stubbed backend and check what a user sees and where taps lead, so regressions show up in the normal test run.

ScreensMTest already drives activities with Robolectric and a stubbed `backend`, for example asserting that a tap launches UserFeedbackActivity through `getNextStartedActivity`. MyBookActivity, MyEvaluatListActivity and MySchool get no such coverage, so I am adding one test per screen in the same style.

For MyBookActivity, a bind-email prompt could probably get in the way, so I first store an email with `StoreUtils.setProperty`. I then answer `v1/app/ad/my_productcourse_header_ad.mo` with `isShow` set to '1' and a `dailySentenceAd` whose name is 暑期班. The request is async, so I wait with `Backend.until` on `Backend.last(...)` and idle the main looper so the response gets applied. After that, clicking `img_advertise` should start AdWebActivity with a "title" extra equal to the ad name. Clicking `support` should move `workDetail_center_vp` to item 1 and make `view_support` visible. The tab assertion pins both the pager position and the indicator.

For the evaluations screen, I answer `v3/app/main/myEvaluation.mo` with an empty `commitList` and one `uncommitlist` entry titled 西游记. I wait until the list adapter reports exactly one item, inflate row 0 and check `tv_title`. Waiting on the adapter count avoids depending on the order of looper work. Reading the key as `uncommitlist` and not `commitList` probably means the default tab shows uncommitted entries, but I should confirm that in the activity. The `support` click again should show `view_support`.

MySchool needs no backend stub. Tapping `tv_school_name` should launch SchoolCustomActivity and finish the current activity, so I assert both `isFinishing()` and the started component. I still need to check that the test file imports the classes these tests use: View, ViewPager, ListView, TextView, Intent, Looper, and the activity classes.